In the shared polls screen, a new search or filter request empties the poll list, but the visible list does not update right away. The background load then fills that same list while the adapter is still drawing it, and a parse failure can leave only part of a result. The list should stay consistent and show only complete results from the latest request.

When a new request starts, the code clears `pollList`, which is the very list the adapter is built on, and does not notify the adapter. `GetMyPollTask` then adds each parsed `pollInfo` to `pollList` from its background work while the adapter may still be drawing. So the ListView can be out of step with its data, which on Android usually means stale rows or an "adapter content changed without notification" crash. Also, when a JSONException hits partway through, `success` is not cleared, so whatever was added before the error counts as a good result.

My fix is to notify the adapter right after the clear (null-checked, since the adapter may not exist yet on the first load). The task will collect entries in its own `loadedPolls` list and move them into `pollList` only in the success path on the UI thread, before the adapter is refreshed there. The catch block will set `success = false` so partial data is dropped. I'm keeping the shared list rather than building a new adapter each time, because the adapter is bound to this list object. A test should run a second query while the list is shown and check that the list empties at once and nothing else changes before the task finishes. It should also check that malformed JSON adds no rows.